Log tags across the sharing module come from several different helpers. One is a `tag()` extension on class references, one is `createLogTag`, and one is `LogUtils.tagOf`. ReservedBookingViewModel still uses the extension form. We want every class to derive its tag the same way, so logging stays consistent and easy to find.

Right now ReservedBookingViewModel builds its companion `TAG` with `ReservedBookingViewModel::class.tag()`, imported from `com.garvevik.mtools.core.utils.tag`. Nearby classes do the same job in other ways. EndBookingCheckFragment calls `createLogTag`, the EndBookingCheckViewModel and ReservedBookingFragment call `LogUtils.tagOf`, and SharingActiveBookingMapViewModel uses the extension. The module is moving everything to one entry point, `LogUtils.getTag(KClass)`. Here that means swapping the import for `LogUtils` and making the companion call `LogUtils.getTag(ReservedBookingViewModel::class)`.

I'm not writing a local wrapper or keeping the extension around, because sharing one helper is the whole point. What still needs checking is whether `getTag` returns the same string the old `tag()` produced. If it doesn't, log filters that depend on existing tags would break. Other callers of `tag()`, `createLogTag` and `tagOf` probably need the same swap, and then the old helpers can go. A test should check that the tag for a known class comes out as the expected simple name.